The project logs through a homegrown Logger2 type, while the rest of the codebase is moving to Flogger's GoogleLogger. Holders such as CompositionDraftUtils are being retyped, so the segment converter must stop referring to Logger2. If it doesn't, it will stop compiling once the shared logger's declared type changes. The converter should build on the Flogger-based logger with no change in behavior. Translation, scale, crop, alignment, corner style and line join conversion must all work exactly as before. The goal is one consistent logging API across the app.

In six places, CreationSegmentConverter declares a local variable typed Logger2 and assigns it CompositionDraftUtils.logger. This happens in the translation, scale and crop branches, in the alignment mapping and in the corner-style and line-join mappings. None of these locals is read afterwards. The value only exists because the static field is read, which probably forces CompositionDraftUtils to initialize at that point. A comment in StartupTask says the same about a similar read of BrowseController.LOG.

The migration retypes the shared logger holders to GoogleLogger. OfflineMenuLogHolder, MediaSessionShuffleStateAdapter, RolloutTokenStore and others now build theirs with GoogleLogger.forInjectedClassName. CompositionDraftUtils is among the classes whose logger is read as GoogleLogger elsewhere, so its field will most likely have that type too. Once it does, every Logger2 declaration here becomes a type mismatch. The fix in this file is to declare the locals as GoogleLogger and import com.google.common.flogger.GoogleLogger.

I could delete the unused locals outright, since nothing consumes them. But removing the field reads could change when CompositionDraftUtils is initialized, and this is a type migration, not a cleanup. Keeping the reads and changing only their declared type preserves the exact side-effect ordering and keeps the edit in line with the other files that do the same thing. I also want to avoid touching the surrounding logic. That includes the flag check on 364/45742939L before mirroring the crop rectangle, the IllegalArgumentException for alignment ordinal 0, and the cornerIndex and joinMapped arithmetic. A mistake there would be a real behavior change hidden inside a mechanical edit.

I still need to check that CompositionDraftUtils declares a lowercase logger field, because SnapshotConsumer reads logger while SwitchFunction5 reads LOGGER. Whichever name exists must have the GoogleLogger type. Beyond compiling, a test should pin down that conversion output is unchanged. Translation and scale should come from the position and scale values, or fall back to (0,0) and GraphicalSegment.DEFAULT_SCALE. Crop should follow the mirroring flag. Alignment ordinal 0 should still throw, and joinMapped equal to 1 should still yield LineJoin.MITER. No Logger2 reference should remain in this file.